The sensitive-word storage code calls the database layer through single-letter methods such as q, k, s, i, r and o. It is hard to read or review. The calls should use clear, descriptive names across the managers while behaving exactly as they do today.

SensitiveWordManager gets its table with database.q("sensitive", DBSensitiveWordEntity.INSTANCE). It reads the active words for a server with table.k over a condition built from server.s(server).i(status.r(0)), and it saves words with table.o after setting each one's server. Going by how these calls are used, q opens a table, k fetches all matching rows, s and r are equality tests, i joins conditions with and, and o inserts or replaces a batch. I plan to switch to getTable, getAllObjects, eq, and, and insertOrReplaceObjects. Those names read clearly, and the other managers move to the same ones, so the code stays uniform.

I am only renaming. The lock handling, the printStackTrace catch, and the empty list returned on failure all stay as they are. The Database, Table and column classes probably need to expose these names, and that still needs a check. A test should confirm that only rows with status 0 for the given server come back, and that saved words carry the server value.